The coupon list fragment and the similar paged-list screens are cluttered with redundant non-null assertions, unneeded casts, and header comments that refer to method names that no longer exist. These make the code harder to read and mislead maintainers. Tidy this up without changing behaviour.

In the coupon list's response handling, the code calls mAdapter.addData(entity.list!!) and checks entity.list!!.size < 10, yet the first-page branch already passes entity.list to setList without any assertion. That suggests the list is probably typed non-null, which makes the !! redundant noise that a reader might take as a real nullability concern. I'll drop both assertions so the branch reads consistently. Paging stays the same: setList on the first page, addData afterward, loadMoreComplete, and loadMoreEnd when a page has fewer than 10 rows. I still need to check the entity's declared type, because if list is nullable this won't compile.

The file header also names initArguments and loadPayments, but the lifecycle methods are initData and loadData. I'll correct the header so its warning that loadData depends on getAdapter running first points at the right method. The sibling fragments get the same cleanup: their redundant casts on mAdapter.data and their stale method names in comments. A compile check is the main verification here. Any test would only need to pin down unchanged paging and the end-of-list behaviour.